The screens class for the launcher's settings UI does not compile, because it uses Compose runtime and UI types, Kotlin function types and a few helper classes without importing them. The class needs to build cleanly alongside the other Compose screen classes in the package so the settings screens can be compiled and run.

AppScreensKt currently imports only Context, ArrayList and List, yet its body refers to Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, ComposeUiNode, PaddingValues, the lazy list DSL, ColorScheme, MutableState, EffectsKt, CoroutineScope, and Kotlin's Unit, Function0/1/2, Intrinsics and Lambda. None of these live in com.android.launcher3, so every reference fails to resolve. The same gap exists across sibling classes such as BackupScreenKt, PreferenceItemsKt, BackupRestoreKt and TitledDialogKt, and those get matching import blocks at the same time.

The fix is simply to add explicit single-type imports for each symbol the file uses, including CollectionUtils from gms common util, PaddingValuesImpl, Applier, ViewConfiguration, Density and LayoutDirection. Wildcard imports would be shorter, but they risk ambiguity between packages and hide what the file actually depends on, so explicit imports are better. I leave the body untouched. Some of these imports may turn out to be unused; I still need to check that against the body, but unused imports do no harm. The real check is that this class and its siblings compile together, with no unresolved symbols and no clashing simple names.